The feedback test, the avatar test and the class-cover test each drive the album image picker by hand. Each one writes its own fake picture files and runs the same long sequence of steps to select them and pass the picker's answer back. The copies have already drifted: the files carry different headers and the steps differ slightly between tests. The sendFeedback test should keep checking that two pictures picked from the album show up in the feedback form and reach the server. It should get there through one shared, reliable way of seeding pictures and answering the picker, so any future test that needs a picture can reuse it.

Right now sendFeedback writes a.jpg and b.jpg, with a few JPEG-style header bytes, into the public Pictures directory. It takes the activity's next started-for-result intent and launches ImageGridActivity from it. It finds each file name in the picker's ListView and item-clicks it, taps 完成, asserts that the picker is finishing, and feeds the picker's result code and intent back through receiveResult. PersonalTest.changeAvatar and ClassManageTest.changeCover repeat almost the same steps with one PNG file each. The one real difference is that those single-pick flows finish right after the tap, with no 完成.

I'm moving both halves into AppDriver as shared helpers. The first writes named files into Pictures and returns them. The second answers the picker that a given activity started. The single-versus-multi difference becomes a condition: tap 完成 only if the picker isn't already finishing, and then throw an AssertionError if it still isn't finishing. That covers feedback's two-picture pick and the single-picture picks without a flag.

The seeding helper writes a PNG signature followed by the file name's bytes, so each file's contents differ. That matters for changeCover, which compares the uploaded bytes with the local file; it now uses the returned File instead of re-deriving the path. Because the helper produces PNG content, feedback switches its names to a.png and b.png. A missing name still fails fast on the non-null assertion in the view lookup. The picker's own result parsing is untouched, and the helper idles after delivering the result, so the caller doesn't need to.

In FeedBackTest the Environment, ListView, ImageGridActivity, shadowOf and File imports become unused and should go; the other two test files need the matching cleanup. The test should still pin down that the pic recycler view reaches three items after two pictures are picked, and that the committed feedback then carries the pictures' URLs on the server.